On the bank branch selection screen, the previously chosen branch is sometimes not pre-checked, or the wrong row is checked. This happens when the list being displayed differs from the full branch list. The saved branch should be marked correctly in whatever list is shown.

`initMainView` builds a `SingleCheckAdapter` from the `lists` argument, but the loop that restores the selection walks the `tmbSubBolist` field instead. It matches `getItemName()` against `bankSubNo` and then calls `adapter.setCheck(itemIndex, ...)`. If `lists` is a subset or a reordered copy, such as a filtered result, the index refers to a position in the other list. The adapter then checks the wrong row or an index past its end, and `tmbSubBo` may be set to an entry that is not displayed. The fix is to loop over `lists`, the same data the adapter was built from, so the index and the row always match.

Keeping `tmbSubBolist` and mapping indices across would be extra work for no gain. Edge cases are when `lists` does not contain `bankSubNo` (nothing is checked and `tmbSubBo` keeps its old value) and an empty `lists`. I still need to check every caller of `initMainView`. A test should pass a filtered list and confirm that the matching row is checked at its own index.